After the app is killed in the background and restored, or the fragment is otherwise recreated, the emoji collector page forgets which chat room it belongs to. The emoji pages should keep their room context across recreation so that picking an emoji still goes to the right room.

EmojiCollectorFragment keeps imRoomId only as an instance field, which is probably set by whoever creates the fragment. When the system recreates the fragment, it uses the no-arg constructor, so the field falls back to its default and the room context is lost. EmojiChildFragment has the same problem with both index and imRoomId. The fix there is to save and restore the fields, so I am doing the same here.

I write imRoomId into the bundle in onSaveInstanceState and read it back in onCreate, but only when savedInstanceState is non-null. That way a fresh creation keeps whatever value the caller set. Moving the room id into setArguments would be more idiomatic, but it would mean changing every caller. Keeping the same pattern in both fragments is simpler. I read with a default of -1L to match the "no room" sentinel the child fragment uses. I still need to check whether this fragment's field default matches that sentinel, and whether a -1 room id is handled wherever it gets used. A test should recreate the fragment, for example through FragmentScenario.recreate, and assert that imRoomId survives.